The class that dispatches deep links no longer compiles against the SDK's consolidated task-executor helper and its deep-link listener interface. It should build again and keep delivering deep links exactly as before: on the caller's thread in the foreground, otherwise on the main thread.

Today the controller overrides dispatchDeepLink from EventPoster.DeepLinkListener. When the app is not in the foreground, it hands the listener call to TaskExecutor.runOnMain. TaskExecutor now lives in the util package with only execute, runOnUiThread, isMainThread and isAppForeground, so runOnMain no longer resolves. The listener interface probably now declares onDeepLink, so the @Override on dispatchDeepLink fails too. Other callers are already moving to the same names, such as MobileInsightImpl from postToMainThread to runOnUiThread, and others from post and executeInBackground to execute. So I rename the override and switch to runOnUiThread rather than adding an alias back into TaskExecutor.

The behaviour must stay the same. When isAppForeground is true, the listener runs synchronously and its exceptions propagate. Otherwise it is posted to the main looper inside the existing try. Any other implementers of DeepLinkListener still need a look. A test should check both branches: the listener is called synchronously in the foreground, and it is posted to the main thread otherwise.